The chat tests copy the same long ritual every time a user answers something with a video. In DareTest and in RedBagTest each test drives SendMoneyVideoActivity and the recorder step by step and fakes the recorded file. DareTest also borrows the fake-video helper from RedBagTest. The step that signs users up is duplicated too, across the chat and account test bases. I want one shared way to say "this user answers with a video of N seconds". The tests should then read as the scenario they check, and a change to the video flow should need fixing in one place only.

Today the dare test clicks the accept image in AcceptDarePicActivity and takes the next started-for-result intent. It builds SendMoneyVideoActivity from that intent and clicks the record button. It then feeds back a fake recorder result carrying a path from RedBagTest.recordedVideo() and a "dur" string of "5000". Last, it passes the video activity's result intent back to the accept screen. RedBagTest does the same from the chat screen, with "3000", and also asserts the recorder class and that the video activity finishes. The two copies have already drifted apart, and DareTest reaches into another test class for the temp file.

I plan to move this sequence into ChatTestCase as a helper that takes the asking activity and a length in seconds, so answerWithVideo(accept, 5) and answerWithVideo(eveChat, 3). ChatTestCase already serves as the base for chat rows and dialogs, and it now imports SendMoneyVideoActivity, VideoRecorderActivity, File and IOException, so the helper and the temp-video creation belong there. The helper should keep the assertions that RedBagTest had: the request opens SendMoneyVideoActivity, the record click opens VideoRecorderActivity, and the video activity finishes. That way the dare path gains those checks too. Seconds need converting to the millisecond "dur" string.

Once the helper exists, DareTest drops its SendMoneyVideoActivity and assertTrue imports. RedBagTest drops Intent, the video activities and the file imports, along with recordedVideo(). In the same sweep the signUp/await copies in ChatTestCase and AccountTestCase go to AppTestCase, and toast reads go through lastToast(). The tests should keep pinning down that answering adds exactly one chat row, and that the accept screen finishes with a result.